Composables across the app still call the foundation layout `SizeKt.fillMaxWidth$default` directly, while padding and height already go through `ComposeJvm`. We want full-width modifiers routed through the same `ComposeJvm` helper everywhere. That gives modifier construction a single entry point and keeps call sites consistent.

In this lambda, the fresh-remove-items banner gets its modifier from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(companion2, 0.0f, 1, null)`, wrapped in `ComposeJvm.padding(..., DpUnits.of(16))`. The width call is the only modifier here that goes straight to the foundation library. Sibling code such as FreshFrozenContent, the product card rows and AlmostSoldOutContent has the same mix. I'm switching the call to `ComposeJvm.fillMaxWidth$default` and passing the same arguments: placeholder fraction 0.0f, mask 1, null marker. The intent is that behaviour stays identical and only the indirection changes.

I'm keeping the `$default` form rather than calling a plain `fillMaxWidth` with fraction 1f. That preserves the existing mask semantics, and it matches the padding helpers, which already use `$default` variants. The padding, banner text and composer flags (6, 0) stay untouched. Files that don't already import `ComposeJvm` need the import added. A test should check that the banner still spans the full width with 16 dp padding.